RenderState keeps an entity's velocity, position and heading in fields named tmpVecA, tmpVecB and velocityY. The names hide what the fields mean. A comment in World has to map them by hand, and readers easily take velocityY for a vertical speed. Each field should be named after what it holds.

Right now tmpVecA holds an entity's velocity and tmpVecB its world position, or for a part its offset from the root entity. velocityY holds the heading in degrees. These are not scratch values. World's addEntity and placeOf read and write them, and so do UnitBrain's turnToward and walk logic and the unit tests. The meaning is documented only in comments in World and UnitBrain, and velocityY sitting next to velocityX strongly suggests a vertical speed. I'll rename them to velocity, position and yaw, in the declarations and in the constructor. The vectors are still allocated once and reused in place, and their initial values do not change.

I'm leaving tmpVecC through tmpVecE alone. I haven't confirmed what they are for, so they keep their names for now. This is a pure rename, so every reference in the other classes has to follow, and the World comment gets shortened. Tests should behave the same. The turret assertion simply reads yaw now.